The tile-shuffling loop in RepeatMain uses the opaque names rand1 and rand2. Only a comment explains that one is a column and the other a row. The names themselves should say which is which, so the indexing can be read and checked at a glance. Behaviour must stay exactly the same.

The shuffle walks every row and column of cellIndices. For each cell it draws one random value bounded by columns and one bounded by rows, then swaps the current cell with cellIndices[rand2][rand1]. That indexing is correct, but it is only readable because of the comment explaining that rand1 is a column and rand2 a row. A reader has to keep that mapping in mind, and a later edit could easily swap the indices, which would go out of bounds whenever rows and columns differ.

I'll rename them to randomColumn and randomRow, matching the row and column loop variables. Then [randomRow][randomColumn] reads naturally and the comment can go. I'm not adding a comment or assertion, because a self-describing name is the lasting fix. The bounds passed to nextInt stay as they are. So does the order of the two draws, which keeps the shuffle sequence identical for a seeded random. Nothing else needs changing, and no behavioural test is needed beyond existing ones still passing.